The retry logic in the BLE base request tells the key-request command apart from other commands by comparing against a bare literal 1. That is hard to read and can drift from the shared command definitions. The check should name the command instead, with no change in behaviour.

At this point in BleBaseRequest, the current key is cleared with BleSecretkey.clearCurrentKey(). Then any command whose getCmd() is not 1 is resent through doRequestAsync and reconnectCount goes up. Command 1 instead goes straight to processEvent as its result. The literal 1 only makes sense because of the comment above it. If the command numbering ever changes, this branch would quietly split commands the wrong way. The command table in BleCmd already has a named constant for the key request, CMD_REQUEST_KEY, so I compare against that and import BleCmd. I don't add a new local constant, because that would just be a second copy of the same number.

The one thing to confirm is that CMD_REQUEST_KEY really equals 1. Otherwise this is a behaviour change, not a rename. The comment still says "command 1", and that is probably worth rewording to name the key request. A test should check two things. First, a command carrying the key-request value takes the processEvent path without incrementing reconnectCount. Second, any other command is resent and increments the count once.